The team and service response handlers use opaque parameter names such as paramTeamUpdateTask and paramJSONObject. These hide what each value is, which makes the callbacks hard to read and review. I want descriptive names throughout, with no change in behaviour.

In TeamUpdateRecvHandler the constructor takes its owning TeamUpdateTask under the name paramTeamUpdateTask, and onRecvEnd receives the reply as paramJSONObject. From that name you cannot tell that the object is the response body holding "teaminfolist". The logic itself is fine: it reads the array and, if the array is empty, removes the team locally and fails the task. The only problem is readability. I will rename the constructor parameter to owner, which matches the field it assigns, and rename the reply to body. A rename leaves the signatures, the JSON keys and the failure path unchanged.

The sibling handlers share the same pattern, so I'll apply one convention across them. Receive callbacks get owner and body. Failure callbacks get error, errorCode and data. In ServiceUidRecvHandler the field serviceTask becomes request, because it holds a UidBatchRequest. Existing tests should pass unchanged, and a compile plus the current team-sync runs are enough to check that nothing shifted.